The device registry in DeviceCheck can be read through several accessors that do the same thing, such as getContext(), getEntries() and getDevices(). Logging also goes through several helper classes. Callers pick one at random, which makes the code harder to follow. The registry should be read through one accessor, and logging should go through one helper.

In OnResumeLauncher, needToLaunch() reads the registry through Application.uhmDatabase.getContext(). That method only forwards to getDevices(), just as getEntries() does. SettingsReceiver, SettingsActivity and DeviceBar each use one or the other. DeviceCheck also has other pure pass-throughs: findDevice forwards to getEntry, isSupported to isSupportedDevice, and getRegistryData to getDevicesByBtId. I am keeping getDevices() as the one accessor because the others all resolve to it. That means switching every caller is behaviour-neutral, and then the aliases can go. Any remaining callers of the deleted methods, in files I have not touched yet, still need a look, or the build breaks.

Logging is handled the same way. This file logs through text.LogUtil.appendAndLog, and other files use LogHelper for the same call. I am moving them all to Logger2.appendAndLog with the same arguments, and I still need to confirm that it formats and tags the output the same way. The searches over the list do not change. A test should check that needToLaunch still leaves pendingDevice null when no registry entry matches the last Bluetooth address.